Several local variable names in the download screen don't say what they hold. The view for the download-in-progress image is called `inView`, a name that says nothing about that image. The mounted OBB path is called `objPathStr`, which reads like a typo and hides that it is a mount location. Readers have to trace each variable back to its source to understand it. I want these locals renamed after what they contain, so the expansion-file download and mount flow reads clearly. Behaviour must not change.

The activity looks up the `R.id.imageView_file_dl` ImageView in two places. The first is in the startup path, where it is hidden and then shown when `expansionFilesDelivered()` is false or the download turns out to be unnecessary. The second is in the `STATE_COMPLETED` branch, where it is hidden again before `mountObbAndStartGame()`. Both places call the local `inView`, which hides the fact that this is the file-download indicator. Separately, when `stmgr.isObbMounted(obbPath)` is true, the result of `getMountedObbPath` goes into `objPathStr` and is passed as the "ObbMountPath" extra to `Geten`. "obj" looks like a slip for "obb", and the name doesn't say the value is a mount path rather than the OBB file path. I'll use `fileDlView`, which matches the resource id, and `mountPath`, which matches the extra key and sits apart from `obbPath`.

This is purely a local rename. Each variable is scoped to its method or switch case, so no fields, resource ids or intent keys change. The "ObbMountPath" string stays exactly as it is, because `Geten` probably reads it by that key. I'll keep the comment about the missing trailing "/" beside the renamed variable. The two `fileDlView` declarations live in separate scopes, so they don't clash. I'm checking only for leftover references to the old names within this file.

Other classes have the same kind of misleading name, so I'll do them together. Examples are `decoded` holding ciphertext in the encrypter, `mFade` really meaning fade-in, and `sent` holding an orientation. Those are also renames only. No new test is needed. The build compiling, and the existing download-then-launch flow still passing the same extra, is what matters.